When the menu reply from the server is cut off partway, for example a dropped connection after the first item, the menu parser still returns the items it has read as a valid menu. The app then shows a partial set of tabs and probably caches that partial menu. A truncated reply should count as unusable, so the caller falls back to the cached menu instead.

Today myParser in Menu_Parser walks the events until END_DOCUMENT. It collects Menu_Item entries into a Menu_List and returns an ErrorCode only when the root is not dns (that throws) or when no item was collected. A reply that ends after one complete item but before the closing dns tag reaches END_DOCUMENT with a non-empty list. It passes as a good menu even though the rest of the items never arrived. The pull parser may or may not raise on an unclosed root; probably not reliably in every case, so I shouldn't depend on that.

The simplest reliable signal is whether the closing dns tag was seen. I'll track a flag that is set on the END_TAG for dns, and return an ErrorCode when it is unset or when the list is empty. I prefer this over counting items, since the server sends no expected count. The Javadoc needs to describe the cut-off case as well. A test should feed a complete MENU-style reply and expect a Menu_List. It should also feed the same reply cut off after an item and expect an ErrorCode.